The phone-state tracking code keeps the current mobile data connection state in a field called `radioTechCode`. It is compared against a bare 2 to mean "connected", and the network type is compared against a bare 13 to mean LTE. Comments are the only thing explaining what these numbers mean, so anyone reading the data-activity logging, the LTE reset logic or the status lines has to decode them. The tracker should name things for what they are and compare against the platform's own meanings, with no change in what it logs, shows or writes.

Today `onDataConnectionStateChanged` stores the incoming data state into `tracker.radioTechCode`, with a comment apologising that the field really holds the data state. `onDataActivity` then checks `radioTechCode != 2` in each of its four cases (IN, OUT, INOUT, NONE) to skip logging unless data is connected. It also appends that number to the activity text. On the tracker side, `updateLine10` and `updateLine11` use `radioTechCode == 2` to decide whether to show the LTE identity and signal lines. Both the handler and `readRegisteredInfo` compare `networkType` against 13 to decide whether to blank the LTE signal values.

The trouble is purely one of naming. The field's name suggests a radio technology code, but it holds a data connection state. The literals 2 and 13 stand for `TelephonyManager.DATA_CONNECTED` and `TelephonyManager.NETWORK_TYPE_LTE`, and they only make sense because of comments next to them. Those comments are already doing the work a name should do, and they can drift from the code.

I will rename the field to `dataState` in the tracker class and update every reader and writer. I will also replace the literals with the framework constants. I considered keeping the name and improving the comments, or defining private constants for 2 and 13. Neither is better. The `TelephonyManager` constants already exist and are what the callback values are defined against, and a field named for its contents makes the comments unnecessary. The comment in `onDataActivity` can shrink to say logging happens only while the stored state is connected. The LTE comments can drop the "13 is LTE" explanation.

Behaviour should not move. The stored value is the same integer, so the activity text still ends with the same number; only the expression that produces it changes. The field still starts at 0. That is not the connected value, so before the first data-state callback the status lines and activity logging take the not-connected path, as they do now. The LTE reset still fires for any network type other than LTE and still sets `lteSs`, `lteRsrp`, `lteRsrq`, `lteRssnr` and `lteCqi` to -1 before `writeCellRow(3)` runs.

Besides this handler, the tracker class has to change in four places: the field declaration, the LTE check in `readRegisteredInfo`, `updateLine10` and `updateLine11`. I still need to search the project for any other use of `radioTechCode`, such as a CSV column writer or a saved-state path. The compiler will catch stale references after the rename, but I want to know about them before I build.

A test should pin the gating and the reset. `onDataActivity` should log only when `dataState` equals `DATA_CONNECTED`, and should stay quiet for other states, including the initial 0. `updateLine10` and `updateLine11` should produce the LTE text only when connected. The LTE signal fields should be reset to -1 when `networkType` is not LTE and left alone when it is. Running these against both the old and new code would confirm the rename changed nothing observable.